The notice screen has several small bugs. Saving a draft leaves the draft-only fields (save type and timed-send time) in the shared request parameters, so a later send can carry them and be treated as a draft or a scheduled send. Any key press, not only Back, wipes the cached Excel data. Saving a draft deletes every stored contact even in Excel mode, where the contacts are not what is being sent. Network failures during send or draft save fail silently. Each of these should behave correctly, and the user should see a message when the network fails.

`requestParams` is one map shared by the send path and the draft path. The draft path writes `save_type` and `time` into it, and the existing comment admits these stay there afterwards. `getSendMessageEvent` only overwrites `muban_id` and `tzfs`. So a send after a draft save sends stale draft fields. The fix I prefer is to remove those two keys at the top of the send handler. I could build a fresh map for each request instead, but other code probably relies on the map keeping its shared content, so that would be a larger change. I'll also update the draft-path comment so it says a send takes those keys out again.

`onKeyDown` clears the Excel cache through `UserPrefs.setExcelJson("")` on every key code. I'll guard it with `KEYCODE_BACK` so only Back clears it. The call to `super` still runs for every key, as it does now.

In the draft success callback, `getKhMessageDao().deleteAll()` runs whatever the mode is, followed by `loadKhMessages()`. In mode 2 the draft is built from `excelEntities`, not from the stored contacts, so deleting those contacts throws away data the user did not ask to discard. I'll do both the delete and the reload only when `templateMode == 1`. The success toast and the navigation to `DraftTimingActivity` still happen in every mode. I'll reword the comment to say the delete is mode-1 only.

Both error lambdas are empty at the moment. I'll show a short network-error toast through `cb.b`: one wording for a failed send and one for a failed save.

For tests, I'd check four things:
- a send after a draft save carries no `save_type` or `time`;
- a non-Back key leaves the Excel JSON cache in place, and Back clears it;
- a mode-2 draft save keeps the contact table intact, while a mode-1 save still empties it and reloads;
- a network error on each call shows its message.